The health channel comment screen shows several toasts: the empty-comment prompt, the added-or-not result, the like success, the "已点赞~" notice and the login-required message. Each one passes a bare 0 as the display duration to Toast.makeText. This works, but it hides what the duration means, and lint flags it as a wrong-constant warning. Readers have to know that 0 happens to mean the short duration. Every toast in this activity should say its short duration explicitly. What the user sees must stay exactly the same: the same messages, shown for the same length of time.

In this activity, every Toast.makeText call passes the literal 0 as its duration argument. That covers the empty-content check in the send button's onClick, the added_successfully and added_notsuccessfully messages chosen by data.flag, the "点赞成功" toast in the like request's onSuccess, the login prompt shown before redirecting to LoginActivity, and the "已点赞~" check against preferencesCommentSupport. The framework expects one of its duration constants here. A raw int works at runtime, but it reads as a magic number and draws a lint warning for using the wrong constant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant is the value 0 stands for, so behaviour does not change. I considered a small helper that shows a short toast, since the call pattern repeats a lot. But that would add a new method and change the shape of every call site for a purely cosmetic cleanup. Naming the constant directly keeps each call readable and easy to review. I am not switching any toast to LENGTH_LONG, because that would change what users see, and nothing calls for it.

Nothing else in the file depends on these values, and the message strings, the login redirect, the preference writes and the later Bundle handling stay as they are. Other activities in the project probably use the same 0 pattern and still need a look, but that is separate work. A test for toast duration adds little value here. The practical check is that the lint wrong-constant warning no longer fires for this activity and that the toasts still appear for the short duration.